The binding classes set view visibility with bare integers 0 and 8. Readers need a comment or prior knowledge to decode them, and that makes the show/hide logic for avatars and shadows easy to misread or break. I want these values written as named visibility states so the intent reads straight from the code.

In MineFragmentBinding, executeBindings computes commandLayoutOneVisibility as 8 when the avatar is empty and 0 otherwise, and usershadowandroidVisibil as the reverse. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but the numbers force the reader to rely on that comment. Swapping a 0 and an 8 would compile and silently invert which shadow shows. Replacing the literals with View.GONE and View.VISIBLE keeps every branch identical, because the constants have those exact values. Now the code states the behaviour itself. I keep the ternary structure rather than restructuring it into if/else, so the change stays purely about readability.

The same literal pattern appears in WorkBinding, WorkCatalogItemBinding, MessageListItemBinding and OrganizaItemBinding, so I apply the same substitution there for consistency. I also rename opaque locals and parameters where they sit nearby, such as j becoming dirtyFlags and z becoming attachToRoot. I need to confirm that View is imported wherever it is newly referenced. A test should check that an empty avatar yields GONE for commandLayoutOne and VISIBLE for userShadow, and that a non-empty avatar gives the reverse.